Several Swing and controller test classes each carry their own copy of the same setup code. One copy signs a person in. Another opens a direct chat with a second account and waits until it is the active conversation. Another builds a pair of signed-in people, each with their own vault. The copies differ a little from one another and have picked up imports that no longer get used. I want the tests to share one helper for opening a direct chat and one for setting up two signed-in people, and to drop the copies and the dead imports, so that changing the setup only means editing one place.

In this composer-and-messages test class, a private extension `DesktopController.openDirect(other: TestAccount)` calls `startDirectConversation(other.session.user)`. It then waits through `awaitSnapshot` until `activeConversation?.otherUser?.id` equals the other account's id. Three tests call it: the composer focus and right-click test, the detail-pane test, and the background upload test. Other test classes do the same thing with small differences. ModerationJobsTest builds the chat inline inside its own `twoPeople`. DesktopControllerMediaJobsTest waits on a callback flag plus a non-null active conversation rather than on the other user's id. ConversationScreensTest and ArkServicesJobsTest each define a private `signedIn` that duplicates what `signedInController` in the state package already does.

The fix is to put this in the shared test support under `drabenor.windows.state`. One piece is `directWith(account)`, an extension on `DesktopController` that starts the direct chat, waits for it, and returns the active `PalConversation`. The return value matters because the moderation and media `twoPeople` helpers pass the chat to their blocks. Callers that don't need it, like this one, just ignore it. The other piece is `signedInTogether(prefixA, prefixB)`, which registers two accounts, gives each its own `TestVault`, signs both in, and passes both accounts and both controllers to a block. I could make `openDirect` a shared helper as-is, but it returns nothing, so the two-person helpers would still have to repeat the snapshot lookup. Returning the conversation serves every caller.

Then I tidy up the imports. This file no longer needs `DesktopController` or `TestAccount`. `Component`, `Container`, `SwingUtilities` and `assertTrue` appear unused here, so they go too, and `directWith` gets imported. I need to check that `find<...>` and `onEdt` still resolve without the AWT imports; they probably live in a shared Swing test utility. Waiting on the other user's id is stricter than the media test's old flag-and-non-null check. It rules out an earlier chat that happens to be active, so unifying on the id check is fine. The helper should fail through `awaitSnapshot` with a "direct chat" message if the chat never opens.

There are no new behavioural tests. The existing ones pin it down: the composer test still has to find a showing `conversationComposer` after `directWith`, and the detail-pane send still has to target `controller.snapshot.activeConversation`, which has to be the chat with boris. If the shared helper returned too early, before the active conversation matched, those tests would send to the wrong place and fail.